The native ad binder is out of step with the rest of the ad code. Other parts of the app now reach the application through SurfApp.getInstance(), and the local ad slot exposes its picture as imageRes. The binder still uses the older accessor names on the ad wrappers, the app class and the local slot, plus an older click handler. The module should build again and bind admob, facebook and local native ads as before. The local layout should still show its image and icon and still react to taps.

Right now the binder picks which container to show by switching on ad.getSource() over "admob", "facebook" and the local case. It takes the underlying SDK object from the admob and facebook wrappers through getAd(). For local ads it loads the image with SurfApp.getContext().getDrawable(it.imageResId) and sets a LocalAdClickListener on the ad view. Nearby code has moved on. AdSlot.getIcon and the notify and upgrade listeners now call SurfApp.getInstance(). LocalAdActivity reads adSlot.imageRes. These call sites in the binder are the ones still on the old names.

My plan is to rename calls and change nothing else. The platform switch moves to getPlatform(). The admob and facebook wrapper lookups move to getUnifiedAd(), keeping their existing casts. The local branch uses SurfApp.getInstance() and it.imageRes, and its tap handler becomes LinkClickListener wrapping the same slot. I am not reshaping the `when (SomeClass::class)` blocks while doing this. Each has a constant subject, which probably means only one branch can ever run. That deserves its own look, and folding it into a rename would make both harder to review. The same goes for the comment about an unrecognised source leaving the root visible with onBound already run.

Some things need checking before I call this done. LocalNativeAd keeps getAd() in these branches, so I must confirm it was not renamed along with the other wrappers. I also need to confirm that getPlatform() returns the same "admob" and "facebook" strings the branches match on. AdSlotLoader builds the wrappers from those same type strings, which suggests it does. LinkClickListener has to take an AdSlot and open its link the way the old listener did, and imageRes has to be the same drawable resource id that imageResId was.

For tests, the important thing is that the module compiles. After that, binding an ad for each platform should show only its own container. A local ad should get its image from imageRes and its icon from getIcon(), and tapping the ad view should start the link action.